When a saved input is loaded back into the Input tab, the component enthalpy fields can show a number in a different unit from the one selected next to them. The restored H1 and H2 values should appear in their selected unit, so re-running a loaded case does not silently change the enthalpy.

Today the restore code fills H1_v from data.getH1() and H2_v from data.getH2(), then selects H1_ui or H2_ui in the unit combos. The no-argument getters probably return the enthalpy converted to one fixed internal unit, while the combo shows the unit the value was saved in. When the saved unit is not that internal one, the field and the combo disagree. checkData would then read the number in the combo's unit, so the enthalpy changes on the next run. I could force the combo to the internal unit instead, but that drops the user's unit choice. Passing getH1_u() and getH2_u() to the converting getters keeps both.

A zero value still leaves the field blank, because zero is zero in any unit. H2 is still restored only when isAssignKm() holds. The converting calls need non-null unit fields; InputData now gives them defaults, so a fresh object should be fine. I still need to check that H1_ui and H2_ui come from getH1_u() and getH2_u(). A test should save an H1 in a non-default unit, load it, and check that the field shows the entered number.